The goods list adapter's bind method copies the bound item into a second local, `goods`, and then reads every field through that alias. The printing code does the same thing with `reciepe_name`, `remark_text`, `in_basket_text` and similar names. These extra names hold the same reference and add nothing, yet a reader has to check each time that they really are the same value. The code should read the item and the original strings directly. What the screen shows, what gets printed, and all colour, visibility and text behaviour must stay exactly as they are.

In the adapter's convert, `item` is already the `GoodsListBean.ProviderGoodsListBean` being bound. Right away it is assigned to `goods`, and from then on everything goes through `goods`. That covers the package and price types, sale price, weight and amount units, status, goods type, provider name, provider goods name and package standard. `goods` is never reassigned, so it is always the same object as `item`. The alias is pure indirection. I want to drop it and read from `item` everywhere.

This is a rename and nothing else. Each getter call stays the same, in the same order, against the same object. Every branch condition stays the same: the "定装" check, `price_type != null && !price_type.equals("weight")`, `getStatus() == 0`, and the `"self"` check on `getGoods_type()`. The colour reset at the top and the status-0 greying that runs after the pack-type branch keep their positions. The comment about the greying overriding the pack-type colours stays true. The click listener reads the position at click time and does not touch `goods`, so it needs nothing. I keep the `pack_type` and `price_type` locals. They are read several times and named for what they hold, so they are not the same kind of alias.

I could have gone the other way and renamed the `item` parameter to `goods`. But the parameter comes from the `BaseQuickAdapter` override and matches the other adapters, so removing the local is the smaller and more consistent fix.

The printer code has the same pattern. `reciepe_name = provider_goods_name` and `remark_text = remark1` exist only to be passed straight into `PrintContent.stringSpilt`. I pass the originals directly. The `in_basket_text` case needs care, because later in that block `in_basket` is padded with `in_basket += " "`. Java strings are immutable, so the alias was only ever used for the length read that comes before the loop. Calling `in_basket.length()` at that same point gives the same number, so the padding count `con_in_basket` does not change. The `out_basket_text` alias next to it follows the same shape. I need to confirm that its length is also read before `out_basket` is padded, so the order stays intact. There are several near-identical print methods with column widths of 30 and 16 for names and 32 for remarks. I have to fix each copy, and leave those width constants alone.

Edge cases behave the same as before. If `getPackage_type()` or `getGoods_type()` returns null, `.equals` throws exactly as it does now. The comment already says goods type must not be null, and this work is not about changing that. A null `provider_goods_name` or `remark1` reaches `stringSpilt` unchanged either way.

There is no new behaviour to test, so a test should show that nothing moved. For the adapter, I would bind items for bulk, fixed-pack with a non-"weight" price type, fixed-pack with "weight", and the other pack type. I would also cover status 0 and non-zero, and `self` versus other goods types. Then I check the price text, the spec text, the visibilities and the colours. For printing, a long goods name and a long remark should wrap into the same lines as before. The basket fields should pad to the same width, which shows the length is still read before padding.